The verification centre only links to real-name verification. Users have no way to reach the skill settings screen from it. Tapping the skill row in the verification centre should open the skill screen, so that skills can be set up where the other verification steps are.

IdentityCenterActivity finds tv_identity_status and wires ll_identity to start IdentityCardActivity. It reloads the identity state from USER_IDENTITY_URL on resume. Nothing in it starts SkillActivity, so the skill screen is unreachable from here. I'll attach a click listener to tv_skill that starts SkillActivity with a plain Intent from mContext, the same way the identity row does. That needs an import from the ui.me.activity package. I'll also update the class comment so it names both destinations. The layout probably needs a tv_skill view if it lacks one, and that still needs a look. No extras are passed, so SkillActivity has to work from a bare Intent.

Related entry points are being wired up elsewhere in the same effort: the messages tab's friends entry and a fast-match button in MainActivity. For the test, SkillActivityTest should reach the skill screen through this row. It builds IdentityCenterActivity, clicks tv_skill, and asserts that the next started activity is SkillActivity. It then launches SkillActivity with that Intent and waits for the SKILL_LIST rows to load.